The serialized request sent when an employee punches in at the totem refers to the serialization runtime through short, opaque names such as a_2, b0_2, c_2 and p_2, plus methods like u, m, j, d, w, v, y and x. It also depends on a small helper class for hashCode and toString. Nobody can tell what the class does without tracing those names, and it will not build against the real kotlinx.serialization API. It should read and compile as ordinary serializer code, with the same JSON shape, the same required-field rules, and the same equals/hashCode/toString results.

Right now TotemPunchRequest routes every serialization call through unclear names. The serializers array builds its framesB64 entry with c_2(StringSerializer.INSTANCE, 0). The synthetic constructor reports a missing key through b0_2.j. deserialize opens the structure with decoder.b and loops on input.u, reading with m, j and d. serialize writes with w, v and u and closes with x. The $serializer class carries an annotation named D3.c_2, and hashCode and toString go through ComposeHelpers.hashString and appendTail. The control flow itself is sound. The problem is that none of it says what it means, and the sibling DTOs such as FacePunchRequest, FaceEnrollRequest and AppVersion have the same issue.

I want each opaque call replaced by the kotlinx.serialization API it stands for, read off from its role. c_2 wrapping a string serializer for a List field is ArrayListSerializer. b0_2.j(mask, 47, descriptor) followed by throw null is PluginExceptionsKt.throwMissingFieldException. b0_2.b returned from typeParametersSerializers is EMPTY_SERIALIZER_ARRAY. BuiltinSerializersKt.b is getNullable. On the decoder side, b, u, m, j, d and B become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The encoder side maps the same way. The annotation becomes kotlin.Deprecated with the usual "synthesized declaration" message. I will use the same mapping across the sibling DTOs so they stay consistent.

The one place where this is more than renaming is the null-skip check in serialize. Today it calls output.y(serialDescriptor) with no element index, and that same call guards both challenge (4) and deviceModel (6). The real shouldEncodeElementDefault takes the descriptor and an index, so each guard has to pass its own slot: 4 for challenge and 6 for deviceModel. Passing the index lets a format decide per element. With default settings, both nulls are still skipped, and an absent key decodes back to null, because bits 16 and 64 are outside the required mask of 47.

For hashCode I could keep a helper, but the helper adds nothing, and inlining it makes the field order visible next to equals. hashString(acc, 31, s) probably means (acc + s.hashCode()) * 31. Expanded, the result is employeeId, clientId and occurredAt folded with multiplier 31, then framesB64, then challenge (0 when null), then nonce, then deviceModel. That keeps the numbers the same as long as my reading of the helper is right, and I should confirm that against the helper before removing the import. For toString, appendTail(sb, deviceModel, ")") is simply append(deviceModel).append(")").toString().

The decoding logic stays the same. mask collects one bit per key. Any index other than -1 or 0 through 6 throws UnknownFieldException. The list already read is passed back in for a repeated framesB64 key. The constructor requires 47, the bits for employeeId, clientId, occurredAt, framesB64 and nonce. childSerializers keeps descriptor order and still takes slot 3 from the shared array.

Tests should pin down several things. A round trip with challenge and deviceModel set, and one with both null, should show the null keys omitted under default Json settings and present when encodeDefaults is on. Decoding input that lacks nonce or framesB64 should raise MissingFieldException. An unknown element should be rejected. Two equal requests should have equal hashCode. toString should produce the exact "TotemPunchRequest(employeeId=…, deviceModel=…)" text, including the literal "null" for a missing deviceModel.